In the sign fragments, the dialog confirmation handler keeps the refresh message in a local variable called `haha`. That name says nothing about what the value is, which makes these handlers harder to read and to review. The variable should get a name that describes the value as the event payload, with no change in behavior.

When the revise dialog is confirmed, `SignInspectionFragment` builds the string "成功咯" in a local named `haha`. It reads `getIsAllCome()` from `mCarManagerInspectionRequest` and posts that string through RxBus. A null value posts it on "KEY_GET_REFURBISH" and any other value posts it on "KEY_ALL_ORDER_REFURBISH". Then it calls `closeBusActivityStack()`. The only issue is the name. The value is just what goes along with the event, so I'm renaming it to `payload`. The literal text, both event keys, the null check and the close call all stay as they are.

The same handler is copied into the other sign fragments: info, renewal licence, damage, temporary, examine, over, renewal, expira and postpone. I'm renaming it in every one so they stay the same. I considered pulling this into a shared helper, but the fragments use different request types. That is a larger refactor and doesn't belong in a rename. No test should see any difference, though subscribers could still check that they receive the same string on the same key.